The compare-promotions fragment no longer builds against the current shared code. Its view helpers and number formatting are imported from old package locations. It reads the promotion deal amount and overrides the content layout id in a form the base fragment and model no longer expose. Bring it in line with the current APIs, as the other fragments are being updated, so the screen compiles and keeps its behaviour.

Right now the fragment imports doubleToString from utils and clickWithThrottle, gone and visible from views. Related fragments are moving clickWithThrottle, gone and visible to app.list, so the old paths probably no longer resolve. The title code sums promotionDeals through an amountAsDouble property. The layout is supplied by overriding a contentLayoutId property with a getter. The base fragment and the deal model now seem to expose these as functions, getContentLayoutId() and getAmountAsDouble(). The other fragments override getContentLayoutId() as a function, which suggests BaseGameFragment declares it that way now. I still need to check the deal model.

The smallest fix is to repoint the imports, call getAmountAsDouble(), and turn the layout override into a function returning R.layout.fragment_compare_promotion. I keep the formatting logic as it is, with zero decimals for whole sums and two otherwise, since the comment documents that behaviour. checkScreen is still a property override, so I leave it alone. A test should pin the title: 5.0 plus 7.0 gives "12", 5.0 plus 7.5 keeps two decimals, and 0.1 plus 0.2 also gets two decimals. It should also confirm that the fragment inflates fragment_compare_promotion.